Test classes across the suite each check "did this click start the expected screen?" in their own way. Some use a private helper, some inline the same three steps, and some also build the started activity by hand. The goal is one shared way to assert which screen was launched and then open it. That keeps the tests consistent and gives failures one clear place to be fixed.

In this institution tab test, the search-result click and the home tile click both pull shadowOf(host).getNextStartedActivity(), compare its component class name to the expected class, and, for the nearby screen, feed the intent to Robolectric.buildActivity(...).setup().get(). InstitutionDetailsTest and HomepageTest each carry their own private next helper doing the same comparison, and StartTest inlines it again. If no activity was started, the intent is null and the test dies with a NullPointerException rather than a message saying what was expected. Any fix to that would have to be made in every copy.

I'll put two shared helpers in TestSupport. TestSupport.started(from, cls) asserts and returns the intent, for tests that check extras. TestSupport.next(from, cls) also builds and sets up the activity. Both helpers probably declare a checked exception, so calling methods such as StartTest.launch and several HomepageTest tests need throws Exception. The private next helpers go away. A test should still pin the expected class and the extras, such as member_id and member_title here.